The DataSourceAccountDAO interface has confusing parameter names. Its lookup, load and remove methods take parameters named dataSetId or dataSetDescatId, and create and store take a DataSourceAccountVO named executeDataSetDescat. None of these names fit a data source account. Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. The parameters should have neutral names that match what the methods actually operate on. Method names, parameter types, return types and exceptions must stay the same.

The interface declares paired overloads for findById, findByCodeAndAccount, create, store, load and remove. In each pair, one overload takes a Connection and one does not. The javadoc on findById talks about "the given id", and the DAO deals with DataSourceAccountVO. Yet the long parameters are called dataSetId or dataSetDescatId, and the value objects are called executeDataSetDescat. Those names describe a different entity. It is unclear why they ended up here, but they mislead anyone calling the interface, so I want names that say what the argument is.

I'll use plain "id" for every long identifier and "vo" for every DataSourceAccountVO. Both are short, generic and consistent across all overloads. I could pick something more specific like accountId, but that doesn't add much when the interface itself names the entity, and the uniform choice keeps the pairs visually aligned. findByCodeAndAccount already has sensible names (code, account), so I leave it alone. I also leave the surrounding javadoc alone. The signatures otherwise stay the same: each method keeps its return type, parameter types and order, and its throws SQLException.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and still compile and behave identically, so nothing else strictly has to change. It may still be worth checking the implementing classes later so their names match, but that is optional. No behavior changes, so there is nothing new for a test to pin down beyond the existing DAO tests still compiling and passing.